When a teacher opens the class analysis of a fully corrected online test and taps 查看学生 ("view students") on a question, the screen should name the students who got that question wrong. Today nothing covers this path, and it probably does not work end to end. The flow starts from the teacher's test list, filtered to corrected tests, goes through the correction detail and ends in the analysis screen. Teachers rely on that list of names to follow up with individual students, so it needs to work and be covered by a regression test.

Right now the test for the corrected-tests filter does all its own setup. It signs in as teacher01, builds OnlineExamTeachActivity, checks that "期末模拟" is listed, and opens the OnlineSelectDialog through tv_select. Then it picks rb_status_corrected and confirms. Only after that does it assert that "第二单元测试" is shown and "期末模拟" is not. The new scenario I want to cover begins from exactly that filtered list, so the setup should be shared.

I'll move the setup into a private static helper that returns the filtered activity, and have both tests call it. Copying the dialog steps into a second test would let the two drift apart. The helper keeps its assertion that "期末模拟" is there before filtering, because that check is what gives the filter test its meaning.

The new test finds the row for "第二单元测试" in the recyclerView. It scans view holders by adapter position and does not assume the row is first. It taps that row and builds OnlineCorrectDetailActivity from the intent the tap starts. Next it taps tv_test_state and builds OnlineAnalyzeActivity from the following started intent. In the analysis recycler_view it takes the item at position 1, probably because position 0 is a header or summary. It taps tv_checkout_student on that item and then expects tv_wrong_students to read exactly "李明". The scan has a weak spot: if the row is never found, findViewHolderForAdapterPosition eventually returns null and the test fails with an NPE instead of a clear assertion. That failure is still a failure, so I accept it for now.

Other files need attention so this can pass. The stub server's seed data probably needs a graded answer from 李明 that is wrong on that question. The analysis item and its adapter need tv_checkout_student to fetch or reveal the wrong-answering students and write their names into tv_wrong_students. I still need to check how the adapter loads those names and whether it shows them joined or one per line. The assertion uses a single name, so the fixture should have exactly one wrong student on that question.

The test should pin down the full navigation through real intents, with no activity built directly with hand-made extras. That way a break in the extras passed between screens also shows up. It should also pin down that the names appear after the tap, and that the displayed text matches the name exactly.